The warning in ConnectivityChangeReceiver's onReceive for an intent whose action is not CONNECTIVITY_ACTION gets its logger through an unclear call, `c()`, on the shared Primes logger. The level it logs at should be obvious from the code, so that readers and the other log sites agree.

When the received intent's action is not CONNECTIVITY_ACTION, onReceive logs "Unexpected intent. Received action does not match CONNECTIVITY_ACTION: %s" through PrimesLoggerHolder.singletonLogger. It gets the level-bound API by calling `c()`, which says nothing about severity. Across the project, call sites that use `c()` are being moved to `atWarning()`, and `b()` to `atSevere()`. That probably means `c()` already meant warning. So I only swap in `atWarning()` here and keep the level the same.

I leave the `azve` casts, the `k(...)` log-site call and `v(...)` alone. Other files also move to `FluentLogger.Api`, `withInjectedLogSite` and `log`, but that is a separate, wider cleanup, and this site only needs the level to be readable. What still needs a look is whether `atWarning()` returns a type that casts to `azve` the same way `c()` did. A test should send an intent with an unrelated action and check that onReceive returns without crashing and logs one warning with that intent in the message.